When a weather fetch fails partway, such as on a null response or a missing field, the service methods still hand back a half-filled Weather or a partial forecast list. Those incomplete results get saved and shown as if they were complete. A failed fetch should instead report failure, so callers can keep the stored records and leave the screen as it is.

Right now getCurrentWeather builds a Weather, fills fields inside a try block and on any exception only prints the stack trace before returning the object. So it never returns null, and it carries only the fields set before the error. getListWeather behaves the same way: it swallows the exception and returns whatever entries were already parsed, which is an empty list when the response is null. Callers can't tell a partial result from a full one. I'll return null from both catch blocks and update the leading comments to match. I'm not adding a separate status flag, because null is the simplest signal for callers to check.

Both callers need to handle null. SyncData and the AsyncTask in WeatherActivity must treat either null as a failed cycle: skip DataManager.addWeather and skip initView. They also must not addAll a null list. The ServicesManagerTest case that expects partial results should change so that a missing wind field or a missing dt_txt yields null. A sync test should check that after a failed sync the stored records and views stay unchanged.